Two custom-mode flows on the heater mode screens misbehave.

When a heater has no custom timetable yet, a user can open the custom mode, pick an hour, turn it on and choose a temperature, then go back. The device should then receive a new timetable with that hour set, confirmed by "同步成功".

On the custom-periods screen, if the cloud refuses the save on back ("设备信息更新失败"), pressing back again should retry the save and finish on success. It should not skip the retry.

Both flows should end with the user's settings reaching the heater.

The mode tests cover several paths already. They show that editing an hour's temperature in a timetable and pressing back on the detail screen syncs to the device. They also show that toggling and deleting custom periods saves on back. In every case the heater is seeded with a custom timetable, and the cloud is assumed to accept the first save.

Two situations are not tested. In the first, the device state's customHeaterMode is null. The detail screen probably builds its hour list from that object, and on back it compares or sends it, so a null there may lead to a crash or to a sync being skipped. In the second, the cloud refuses the save. The custom-periods screen probably marks its changes as sent, or drops its pending state, before the reply arrives. If so, the second back would just finish the screen without saving. I still need to check the production code to confirm which of these happens. The fix belongs in those activities, so the new timetable is created when none exists, and the unsaved state is cleared only after a successful save.

For the first test I seed ACCF23000086 and set its customHeaterMode to null. I open the mode list and the fifth row's more button, then tap hour 12 and the edit button. In the edit screen I switch the hour on and pick list item 25 in the temperature dialog. I then pass the edit result back to the detail screen by hand and press back there. The test expects "同步成功" and expects getTempWithHour(12) to return 55 on the cloud copy. This checks that a timetable was created and that the chosen hour holds the chosen value.

For the retry, I reuse the existing periods test. Before the first back I make the cloud refuse by setting heater.owner to null. The test expects "设备信息更新失败" and dismisses that dialog. Then it restores the owner and presses back again. It expects "同步成功", expects the screen to finish, and expects the same device_attr JSON as before. The heater lookup therefore moves up before the first back, because it is now needed earlier.